The device bottom sheet reads a device's online state and door-control flag through Realm's generated proxy accessors, realmGet$isOnline and realmGet$doorControl. These names are an internal detail of the model layer. The online/offline label and the door button should read those two values straight from the Device, the same way the rest of the app updates them.

Right now onBindViewHolder in BottomSheetDeviceAdapter sets the status text from device.realmGet$isOnline() and decides showAccess from realmGet$isOnline(), realmGet$doorControl() and provider.isAdmin(). Those realmGet$ names are unclear and tie the UI to how the persistence layer exposes the fields. MainPlaceViewModel is moving to assigning d.isOnline and d.doorControl directly, so the adapter should read the same fields. That way the value the view model writes from the socket payload, or from the Profile Extensions check, is the value the adapter reads.

I'll replace both reads with device.isOnline and device.doorControl. The button logic stays as it is. The access button is visible only when all three conditions hold, and the click listener is still attached while the button is GONE. A test should bind a device that is online, has door control and has an admin provider, and check that access is VISIBLE and the status reads online. Turning off any one of the three conditions should make access GONE. I should also check whether other callers still use the old accessors.